The hand-count-from-record test works with the screen too loosely. It can touch views that were never laid out, or that sit inside the tab pager or the image-count mask, without reaching them as a user would. The test should drive those screens through real, measured views.

This test already imports `Screen` from `com.solnoren.aiocr` for taps, along with the `ScanResultBinding3` binding. That is not enough to reach the pager and mask parts of the flow. The companion menu test now scrolls a row into view and waits until it is shown before tapping. That suggests taps under Robolectric only land reliably on views that are laid out and visible. I want the same discipline here, so the test body probably needs to measure views explicitly. That is why I pull in the `View.MeasureSpec` members, so `makeMeasureSpec`, `EXACTLY` and `UNSPECIFIED` can be used unqualified. I also need `TabPagerBinding2` and `FragmentImageCountMaskBinding` to get at the pager and the mask list through their bindings rather than by id lookups.

The `Screen` import stays in use. I only move it lower among the imports, so tapping behaves as before. Whatever the body does with these imports, the test should still pin down the core claim: a tapped mark is counted, saved, and present on reopening. The tap should only happen on a view that is actually shown.